The merchant tab's quote test checks the whole path: the quote is previewed, posted, changed and then deleted. It never opens the quote history, so nothing shows that the history lists the edited quote or that the date on its row is right. A wrong date, for instance one shifted by the time zone, or a history that comes back empty would go unnoticed. The test should open the history from the quote editor after the change is saved. It should then confirm that the first row carries today's date, formatted the way the row displays it.

Right now theMerchantTabsQuoteIsPreviewedPostedThenChanged goes as far as the changed quote. It checks that QuoteDetailFragment keeps the posted quote's id and that the content ends with the added sentence. Then it opens a fresh MerchantQuoteActivity for the deletion. Nothing in it touches the history screen. In the sibling tests for ads-up and withdraw requests I am adding the same kind of "dated today" check, so the quote flow should get one as well.

I'll put the check between the change and the deletion, while the quote still exists. First I build a MerchantQuoteActivity from changed.getQuote() with MerchantQuoteActivity.factory.createIntent, wait for PostQuoteFragment, and click R.id.tv_history. Next I take the activity it started through Robolectric's shadowOf(listed).getNextStartedActivity() and build a QuoteHistoryActivity from that intent. Going through the click rather than building a history intent by hand also covers the wiring from the editor. The list loads asynchronously, so I use BankAccountTest.waitFor until items(history, QuoteHistoryItem.class) is non-empty, then read tv_created_at on the first item.

The date needs care. The other tests compare against DateUtils.getTodayString(), but I expect the quote row to format the timestamp in UTC. Near midnight, local "today" and the UTC date can differ. So I compute the expected date with DateUtils.formatMillisUtc(System.currentTimeMillis(), "dd/MM/yyyy"), and I assert with startsWith, since the row probably shows a time after the date. This only holds if the row really uses UTC with that pattern, and that still needs a look. I'm asserting only on the first item because the edited quote should be the newest. I'm not asserting a count, since the stub server may already hold other quotes. The test also needs the QuoteHistoryActivity import, and the javadoc should mention the history.